Reading a QR code on the default portrait screen does not work properly: frames that get turned before decoding are cropped with the landscape framing area. QR scanning should work in portrait, as the coupon screen uses it, and the test should cover portrait rather than only landscape.

Today CameraManager.buildLuminanceSource always crops with getFramingRectInPreview, whatever shape the frame it receives has. In portrait the frames are turned before they are read, so their width is the preview's height. The landscape rectangle then points at the wrong part of the data, or probably falls outside it. QrReaderTest hides this because it forces the "land" qualifier. I could pass the orientation down from the caller, but that means more plumbing. The frame tells me itself: if width differs from cameraResolution.x, it was turned, so I ask getPreviewFramingRect for PORTRAIT and otherwise use 0. A null cameraResolution falls back to 0. A square resolution cannot be told apart this way, which I accept.

For the tests, I drop the @Config(qualifiers = "land") annotation and its import from QrReaderTest so it runs in default portrait, and I update its doc comment to say so. The test should pin down that a code in a turned portrait frame reaches the registered result receiver. BarcodeReaderTest probably needs a look too. Feeding an empty frame first checks that a frame with no code fails both passes, as delivered and turned, and that the next frame is still read.